The key attestation code builds its protobuf byte strings by constructing LiteralByteString directly, which ties it to a concrete internal subclass. Other code in the project is moving off that class. This file should create its byte strings through the public ByteString API, and behaviour must stay the same.

In KeyAttestationManager, two places turn a byte array into a ByteString: one from the signature, one from the encoded data. Each checks that length is not negative, allocates a fresh array, arraycopies the source into it from offset 0, and wraps the copy with new LiteralByteString. That ties this code to a concrete subclass rather than the public ByteString type. The same pattern is being replaced across other classes, and in at least one of them the import of unnamed.LiteralByteString is dropped.

I'll call ByteString.copyFrom on the already-copied array. It copies again, but that costs little and keeps to the public API. I'm not removing the manual copy, so the length check and its exception message stay exactly as they are. If this file imports LiteralByteString, that import probably becomes unused; I still need to check. A test should show that the resulting ByteString holds the first length bytes of the source, and that a negative length still throws IndexOutOfBoundsException.